The grid adapter that shows six movie cells per row, and a few other screens, still call helpers through cryptic one- or two-letter names: ScreenUtils.B, ImageLoader.t and i, AppContext.g, StringResources.g().b, and UIHelper.o0 and q0. Each of these only forwards to a helper that already has a readable name. The short names make the binding and click code hard to read and review. I want these short names gone from the helper classes, and every caller using the readable equivalents. What the user sees must not change.

Right now the movie grid adapter reads the screen width in its constructor through ScreenUtils.B. In each of the six cell binders it loads the cover with ImageLoader.t(AppContext.g(), …, R.mipmap.h18quick_backward) and builds the date line from StringResources.g().b(444), plus b(187) in all but the first. On click it routes on item.data_type: 1 goes to UIHelper.o0 with the title, type 1 and source 4. Type 3 goes to UIHelper.q0 with 4, 2, the title and 3. Anything else goes to q0 with 4, 1, the title and 2. Each of those short names is a one-line forwarder. B returns getScreenWidth, t calls loadImage with a placeholder, g returns getContext or getInstance, and b returns getString. o0 calls showMovieAdPlay, and q0 calls openMovieSetup. Both already have a twin named openMovieDetail with identical parameters.

So nothing here is broken. The cost is readability. Six nearly identical binders full of g(), b(), t(), o0 and q0 make it hard to see which call loads an image and which one navigates. The helper classes also carry two or three names for the same job. I want each helper to have a single meaningful entry point, so I will delete the cryptic forwarders and keep the readable ones.

For each call I pick the readable name that the helper classes already use next to the alias. That is getScreenWidth for B. It is loadImage with the placeholder argument for t, and the three-argument loadImage for i. AppContext.get replaces g, and getInstance().getString replaces g().b. StringResources also has getStrings and get, and ScreenUtils has getWindowWidth, but I'd rather settle on the names that say exactly what they return. That also avoids swapping one set of synonyms for another. Since every alias only delegates, the new calls produce the same placeholder, the same string ids 187 and 444 with the same " · " joiner, and the same navigation targets.

The one spot I check carefully is navigation. Both o0 and q0 map to methods called openMovieDetail. One takes an Activity and seven arguments and goes to showMovieAdPlay. The other takes a Context and ten arguments and goes to openMovieSetup. The argument counts differ, so overload resolution is unambiguous. The seven-argument calls for data_type 1 still reach the ad-play path. The ten-argument calls for the other types still reach the setup path, with the same 4, 2, 3 and 4, 1, 2 values as before. The adapter's activity field is an Activity, which satisfies the Context parameter as well. I keep the argument lists exactly as they are. Things like the screen width being read once in the constructor are outside this rename and stay as they are.

Removing the forwarders means every caller in the project has to move over in the same change, or the build breaks. GenreAdapter2 is one: it uses ScreenUtils.B and ImageLoader.i. I also need to search for any remaining use of these short names in other adapters and activities before deleting them. The other existing synonyms, such as getStrings, get, getWindowWidth, display and AppContext.getInstance, stay for now, since pruning them is a separate decision.

For verification, a clean compile is the main proof that no caller still uses a deleted name. Beyond that, a test should pin down that tapping a cell with data_type 1, 3 and some other value reaches showMovieAdPlay or openMovieSetup with the same arguments as before. It should also check that the date text for a new-flagged item still reads string 444 followed by " · " and ss_eps, and that a cover with no image still shows the h18quick_backward placeholder.